The view binding classes do not compile. They look up child views through `R.Id.<name>` with a capital "I", but the generated resource class exposes view IDs under `R.id`. This affects ActivityDataStatisticsDateBinding and several dialog and fragment bindings, including DialogScrollTipBinding, DialogSaleKnownScheduleRejectBinding, FragmentSaveUrgeBinding and FragmentSaveExceptionBinding. Because of this the module cannot build, and none of these screens can be inflated. Every view lookup in these bindings should refer to the correct resource ID namespace, so the project builds and each binding finds its child views as before.

In ActivityDataStatisticsDateBinding, `bind` uses a labelled `missingId` block. It assigns `id` to each child's resource ID in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null, so that the missing ID can be reported. The IDs it reads are `cancel`, `makeSure`, `one`, `oneCsl`, `oneValue`, `three`, `threeEndCsl`, `threeEndValue`, `threeStartCsl`, `threeStartValue`, `two`, `twoCsl` and `twoValue`. Every one of them is written as `R.Id.x`. Java is case-sensitive, and Android's generated R class nests view IDs in a class named `id`. `R.Id` therefore does not resolve, and the file fails to compile.

The fix is to change the qualifier from `R.Id` to `R.id` and touch nothing else. I keep the lookup order, the null checks, the `break missingId` flow and the view types (TextView and ConstraintLayout) as they are. That keeps the error reporting unchanged: the first missing view is still the one reported by its ID. I could rewrite the bindings or let the build tool regenerate them. But these files sit in the source tree as written, so the smallest and clearest correction is to fix the qualifier where it occurs.

The same mistake appears in other bindings. DialogScrollTipBinding and DialogSaleKnownScheduleRejectBinding use nested `if (x != null)` checks instead of breaks. FragmentSaveUrgeBinding and FragmentSaveExceptionBinding use the break style. Each of them needs the same one-token correction. Other files probably have it too, so I will search the whole project for `R.Id.` and make sure no instance is left. I also need to check that each name, including the odd spelling `cancle`, really exists as an ID in the matching layout. Otherwise the corrected reference will still fail to compile. I do not rename `cancle` here, because it has to match the layout.

The main check is that the project compiles. After that, an inflation test for a few of these bindings should confirm that each field is non-null when built from the real layout. A second test should confirm that a layout missing one of these views still ends in the missing-view error path for that ID, rather than returning a partly filled binding.